The app periodically pings the server to keep the user session alive. Session-level code, though, has no way to run a single ping-style check. Callers that work with Observable streams need one, so the periodic check can go through the session use case instead of reaching into SessionManager directly.

UserSessionUseCase is a thin wrapper over SessionManager. It exposes loadPlainPassword, validateStoredSession(origin), which returns a Single<ServerResult>, and recreateStoredSession. Nothing in it matches the periodic session ping. A caller would have to pick an origin string itself and convert the Single to an Observable. The ping is probably built from operators like repeat or interval and flatMap, so an Observable fits it better. I am adding one method that calls validateStoredSession with the origin "ping" and converts the result with toObservable. This keeps the origin value in one place and adds nothing new to SessionManager. It also needs an rx.Observable import.

Each subscription runs one check, and the result arrives as a single emission followed by completion. Errors from the Single pass through as errors. The periodic caller still needs a look to confirm it expects that behaviour. A test should check that calling pingSession() calls sessionManager.validateStoredSession("ping") exactly once, and that the ServerResult is emitted unchanged.